The documents listing repository calls the base repository's API helper with a named argument the helper does not declare, so it probably fails to build. The lambda parameter needs one consistent name that every repository can pass by name. Behaviour must not change.

Today `retrieveAllDocumentsFromNetwork` and `deleteDocument` call `callApiForApiResult(request = { ... })`. In `BaseRepository`, though, that parameter is called `apiRequest`. Kotlin matches named arguments by exact name, so these calls probably do not resolve. I could change the two call sites to `apiRequest`. I would rather settle on one name, `apiCall`, and rename it in both `callApi` and `callApiForApiResult`, including the `apiCall()` invocation inside each coroutine. That keeps the two helpers aligned with each other and with the wording used elsewhere. I am also renaming `storageApiInterface` to `apiInterface` in `NetworkRequest.retreiveResellerInfo` so the parameter naming matches across requests.

A parameter rename breaks every caller that passes the argument by name, so I still need to check the other repositories for `apiRequest =` or `request =` and update them. Callers that pass the lambda positionally or as a trailing lambda are unaffected. The helpers' bodies do not change: same IO scope, same posting of Success and Error. A test should confirm the project compiles and that both document calls still post the same `Resource` states as before.